FeedAdHandler still sends initialisation and ad loads to the old strategy singleton. Feed ads are now meant to run through the dedicated feed strategy, which takes AdParams and keys requests by placement id. Until the handler is switched over, feed ad requests and init go to the wrong component and the code probably does not build against the new API.

Today the FeedAdHandler constructor logs its version banner and then calls StrategyManager.getInstance().init(context). loadAd checks adParams first. If the params are null or the placement id is empty, it logs an error and reports 4001 "Invalid arguments." to a non-null listener. Otherwise it hands off to StrategyManager.getInstance().loadAd. The feed strategy class now takes AdParams directly and reads getPlacementId() as its block id. So the handler can pass its arguments through unchanged and only needs a different target singleton. I am not adding an adapter or keeping StrategyManager as a forwarding layer, since that would only keep the old indirection alive. The comments that name StrategyManager have to be updated too.

The invalid-params branch stays as it is, so the 4001 path never reaches the strategy. A valid call is still subject to the strategy's single 7000 ms throttle, which covers every block id. Init still runs on every construction. Callers elsewhere that use StrategyManager for feed ads probably need a look as well. A test should check that a valid AdParams reaches FeedAdStrategy.loadAd under its placement id, and that null or empty-id params give 4001 without touching the strategy.